The room-status loader no longer builds against the updated kuxRequest request API: passing an explicit generic type argument to RequestConfig is rejected. It also launches its loading coroutine on the plain Android main dispatcher instead of the UTS runtime's DOM dispatcher, so page state may be updated outside the framework's expected thread. It should compile against the current API and run its work on the UTS dispatcher.

Right now the loader's invoke returns a UTSPromise and launches a coroutine on Dispatchers.Main. Inside, it calls getRoomList and then fires getRoomHouseData and getTodayExpectedNum. Each request is built with RequestConfig<Any?>(data = ...). Only errors thrown while starting those loads reject the promise. The then callbacks run later, after resolve. The RequestConfig signature has probably changed, so the explicit type argument no longer fits. Across the module the same shift shows up: positional nulls become data = ..., the forced casts to RequestConfig<UTSJSONObject> go away, and the config = named argument is dropped. So I drop the type argument here and let the data parameter carry the payload.

For the dispatcher, I use UTSAndroid.getDomCoroutineDispatcher() instead of Dispatchers.Main. Reactive Ref updates and UTS calls should run where the framework schedules DOM work. That is better than hoping the main looper happens to match it. I also rename the class. The reason is unclear to me, probably a clash with another GetList, so every place that constructs it still needs checking. A test should confirm three things: invoke still resolves, both requests go out with the expected hotelId and type 1, and an exception thrown while starting the loads still rejects.